The dialog helpers in BaseActivity, showExit and showDialog, are hard to read. Their long builder chains are cluttered with explicit Object arrays passed to String.format and with null arguments cast to ActionSheetDialog.SheetItemColor. The same noise appears elsewhere in the activities. I want this code in plain, idiomatic Java so it is easier to maintain, and the dialogs must look and behave exactly as they do now.

Today showExit builds its title by calling String.format with an explicit new Object[]{getString(R.string.app_name)}. showDialog does the same with the caller's msg. Both then call addSheetItem with a null that is cast to ActionSheetDialog.SheetItemColor. Neither construct is needed. String.format is varargs, so passing the app name directly makes the same one-element array. Dropping the cast on null is fine as long as addSheetItem is not overloaded in a way that makes a bare null ambiguous. I still need to check the ActionSheetDialog.Builder signatures. If an overload clashes, the build fails, and that is the signal to keep the cast.

I'm leaving the listeners alone: finish plus System.exit(1) on confirm, the empty cancel handler, and finish in showDialog. The cancelable flags stay as they are too. The title texts must come out exactly as before. The same cleanup runs across other activities, such as removing findViewById casts, Object casts on JSONObject.put, and Boolean.booleanValue(). This is behaviour-neutral, so a test only needs to pin down the formatted titles, the two sheet items with their labels, and that confirm still finishes the activity.